In the Robolectric test base for the app, screens that show remote images make Universal Image Loader try to reach the app's real image hosts. These are fixed host names the test environment cannot reach, so image loads may hang or fail slowly and unpredictably. Tests should run without depending on those hosts: any network image request should fail at once and predictably.

The per-test setup in AppTestBase already resets shared state: it clears EventBus's defaultInstance through reflection, then starts a StubServer on the loopback address and points the server.url property at it. That covers the app's API calls, which can be redirected. Image URLs are another matter: they name fixed image hosts, so the stub server cannot serve them. ImageLoader is a process-wide singleton, so whatever configuration the app gives it, or whatever an earlier test left behind, carries over between tests.

I want to destroy the singleton and init it again in setup, before the stub server starts, with a configuration built on app(). Its image downloader is a BaseImageDownloader subclass that overrides getStreamFromNetwork to throw an IOException at once. Local and content URIs still go through the base class, and only network fetches fail fast. That seems better than mocking ImageLoader, since the real display and failure code still runs. I also need to check that the app does not call init on ImageLoader again after setup. If it did, that second init would be ignored rather than replace this configuration. Views should show their failure or fallback image. A test should pin down that an activity with remote images finishes loading, and that the failure callback fires without any network access.